The race tutorial needs a proper ending. When the player reaches the finish, the race should pause under a last "Tutorial complete!" message, and closing that message should end the tutorial at the map the first time. A later tutorial, started from the play menu and skipped, should return to the play menu with autoplay off, not to the map. Without this, players are sent somewhere unexpected when a replayed tutorial ends.

The tutorial test in RaceTest currently runs until the player uses the effect, then presses the left soft key and expects the map (currentScreen 19) with introSeen set. It never reaches the finish, so nothing checks the final message. It also never covers a second run of the tutorial. I am extending the test to cover the full flow. runInto(19) places the player just before the next course object of kind 19, and I wait for m_state 2. There the first box line should read "Tutorial complete!" and flowStep should be 42. Closing the message should still land on the map with introSeen true.

The second half covers the repeat case. From the map, the right soft key opens the play menu (screen 7), and the fourth entry starts the tutorial again. I close the opening message, wait for m_state 0, and then skip with the left soft key. The test should then see flowStep 40, be back on screen 7, and have autoPlay false, so a skipped run leaves no demo driving behind. The exact flow step numbers and where each exit leads are what the game code has to match. The menu and options tests change alongside, probably because the main menu gains an entry.